MoneyFormatter and ChannelDefs are imported from many different packages across the app, one package per module, and the copies can drift apart. Every caller, this file included, should use the single shared formatter and the single channel definitions, so amounts and channels come out the same everywhere.

This file currently takes MoneyFormatter, along with its format and formatWan extensions, from app.numset.core.common.format. It takes ChannelDefs from app.numset.core.common.channel. Other files pull the same names from app.main.format, app.util, app.config and more. There is one shared MoneyFormatter in app.client.core.support.format. It keeps format(value, divisor) with a default divisor of 100, plus Long.format() and Long.formatWan(unit = 10000). ChannelDefs is moving to app.client.core.feature.store, next to UserSession and ConfigStore. I only repoint the imports here. That is simpler than a wrapper or typealias left in the old package, and it keeps one definition of each.

The old local versions may have behaved differently. The old formatWan might have rounded or had a different threshold, and a format call might have relied on a divisor other than 100. So I still need to check how this file calls these functions. I also need to check that the ChannelDefs members it uses exist in the store version. A test should pin down that 25000.formatWan() gives "2.5万" and that values below 10000 are printed unchanged. After that the old numset copies can probably be removed.